The day updater on the availability submit screen still works with the older planned-item, employer-reference and date-helper types. The rest of the screen now uses the assignment and availability-timeslot types. Because of this mismatch, picking timeslots for a day can fail, or can record the day wrongly in the view model's cache. The updater should build, compare and store a day's timeslots in the same types the view model's cache and settings hold. The behaviour must stay the same: employer fallback, unchanged-day detection, and the placeholder for a day whose timeslots were all removed.

Today, when the picker hands back a list of `TimeslotPicker.Slot`, the updater turns each slot into a `PlannedItem`. Each item gets the updater's date, the slot's start and end, and an employer id. That id comes from the first entry of `activity.getViewModel().settings.timeslots`, cast to `EmployerRef`, or 3 when no entry is stored. The updater then counts the items shared between `existingTimeslots` and the new list. If every slot was removed from a day that had items, it puts a single placeholder into the view model's `cache`. The placeholder has a null employer, and its start and end come from `DateUtils.shiftedDay` with the offsets and masks 510 and 478.

The problem is the types. The availability screen's settings and cache probably hold `AvailabilityTimeslot` and `AssignmentEntity` values by now. If so, the cast of the first stored timeslot to `EmployerRef` would fail at runtime. The shared-item count would also compare items of two different classes, so it would probably never find a match. A day the user did not touch would then look edited. I want the updater to speak the same types end to end: the `existingTimeslots` field, the list it builds, the placeholder array, and the value it reads from settings.

I could keep the old types and convert at the edges, but that adds a mapping step that has to stay in sync with the comparison. Moving the updater itself to `AssignmentEntity` and `AvailabilityTimeslot` is simpler. The constructor calls keep the same argument order: date, employer id, start, end, and a trailing null. For dates, `DateUtils.shiftedDay` only forwards to `DateUtils2.shiftedDay` with `DateUtils2.INSTANCE`. Calling `DateUtils2` directly with the same offsets and masks therefore gives the same placeholder times and drops the dependency on the older helper.

A few edge cases matter. With no stored timeslots, the employer id must still fall back to 3. The unchanged-day check relies on `AssignmentEntity` equality covering date, employer, start and end, which still needs a look; without value equality every day would count as changed. The placeholder keeps its null employer. The branch for new or edited slots, or an empty list for a day that was empty before, should behave as it does now.

Other code has to line up with this. Whoever constructs the updater in `AvailabilitySubmitActivity` must pass a list of `AssignmentEntity`, and the cache's value type should match. A test should pin down four things. Re-picking the same slots leaves the day marked unchanged. Clearing all slots stores exactly one placeholder whose start and end equal `DateUtils2.shiftedDay` with the same arguments. An empty settings list gives employer id 3. A stored timeslot's id is used for every new item.